The main controller class is hard to read because its names mislead. A byte array field is named `Skill`, the same as the `Skill` type. A method named `HPBOSS` shares its name with the `HPBOSS` settings string. `isB`, `isU` and `isName` give no hint of what they test. `isClick` actually holds the time of the last auto-revive. `giaodich` takes parameters called `b`, `n` and `b2`. There are also some clumsy boolean expressions and a bare `0` passed as a toast duration. Please give these clear names and tidy them up. Behaviour must stay exactly the same, since the HP-range and filter rules are covered by tests.

Main has grown names that make it hard to read. The worst case is in `setSkill`. It declares a local of type `Skill` while looping over a static byte array field that is also called `Skill`, so `Skill skill = GameScr.Skill(Skill[i])` uses one word for a type, a field and a method. The `HPBOSS` method is similar. It checks whether an HP value falls inside the range stored in the static `HPBOSS` string, which it splits on ";". With the same name on the field and the method, every call site looks like a typo. `addInfoWithChar` and `addCharInfo` name a parameter `Char`, which hides the `Char` helper class used statically everywhere else in the file.

I want names that say what each thing holds or tests. The byte array holds skill ids loaded from `Rms`, so `skillIds` fits. The HP check becomes `isBossHp`. `isB` and `isU` scan the `block` and `unblock` lists for a substring, so `isBlock` and `isUnblock` fit. `isName` matches a character name against the ";"-separated `isBoss` list, so `isBossName` fits. The field `isClick` is only used as a 5000 ms throttle on the auto-revive, which fires when `ahs` is set, HP is at or below zero and the player's ngoc plus hong ngoc is above zero. `timeRevive` describes that honestly. In `giaodich`, `n` is passed to `findCharInMap`, so it is a player id. The other three parameters go straight through to `Service.giaodich`. I'll call them action, type and quantity, though I should probably check that signature first to be sure those meanings are right. The parameters named `Char` become `chr`, and `t` becomes `bubble` to match `addCharInfo`.

I'm not restructuring anything, only renaming, because the tests pin the behaviour. The rest is small cleanup that should not change meaning. The `ck` temporary in the alert check collapses to a single && chain, which gives the same result since the ternary returned false whenever either operand was null. Two flag flips written as `x ? false : true` become `!x`. `Main.LoadSkill == true` loses the comparison. The bare `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same constant under a readable name. The `hubskill` branch drops its throwaway local.

The one edit that needs care is changing `Boolean hadEffect` to `boolean`. If `ItemCheck.has` returns a primitive, nothing changes. If it returns a boxed Boolean that can be null, unboxing would now throw where the old code threw one line later at `!hadEffect`. That is effectively the same, but I still need to look at the return type. I'm leaving the static `HPBOSS` string field under its current name, because tests and settings loading assign it directly.

The renamed methods are public, so every caller has to move with them. `isBlock`/`isUnblock` are used in the chat path and `addInfoWithChar`, `isBossHp` in the three typeAttack == 3 branches, and `isBossName` in the boss finder. Both test classes call `HPBOSS(...)` on a Main instance and need updating. I also need to search the rest of the project for outside callers of `isB`, `isU`, `isName` and `HPBOSS`. A stale reference would only fail at compile time, so the build will catch it, but I'd rather fix them in the same pass.

The tests should keep pinning what already holds. With the setting "100;300", both 100 and 300 are accepted and 301 is rejected. With the setting null, the check returns false. The screens test should still see a value loaded through `loadData` accepted as boss HP. These assertions stay as they are, calling the new name, and they show the rename kept the inclusive bounds and the null handling.